In the address edit screen, the area picker callback builds the selected province/city/district label in a local variable named `tx`. The name says nothing about what the variable holds, which makes the callback harder to read and maintain. Give it a descriptive name that says it is the area label text. The picker's behaviour and the text it shows must stay exactly the same.

The `OptionsPickerBuilder` callback in `AddressEditActivity` resets `city_id` and `district_id` whenever a province entry exists at `options1`. It then appends the province name, the city name and the district name to a string called `tx`, setting `province_id`, `city_id` and `district_id` along the way. Finally it writes that string into `mTvArea`. The logic is fine, but `tx` is a cryptic abbreviation in a callback that is already crowded with nested list lookups. Renaming it to `areaText` states its purpose and matches the `mTvArea` view it feeds.

This is a pure local rename. I keep every null check, every emptiness check, the append order, the id assignments and the fact that `mTvArea` is only updated when the province entry is non-null. The variable is scoped to the lambda, so nothing else in the project refers to it and no other code needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing check that picking province/city/district still produces the same concatenated label stays valid.